The product detail page's top section navigation no longer fits with the code around it. The content screen now passes the section positions as a container whose entries sit under `items`, and it calls the component with `sections` and `onNavigateToSection`. The navigation component still treats the sections as a plain map. It also relies on unclear, unnamed accessors for the theme colours, font weight, easing and intrinsic width, and on a deprecated item animation. The component should read positions from the new container and order the tabs by position. It should keep its highlight behaviour and use readable theme values, so the screen builds and stays maintainable.

Right now `ProductDetailTopNavigation` builds `orderedSections` from `sections.entries.toList()`, sorts by the position and keeps the section. The scroll-driven selection scans `sections.entries.toList()` again and takes the first section whose offset is within 100 px of `scrollState.value`. If none matches, it falls back to `selectedSection`, so the highlight holds between sections. Both paths assume `sections` is itself a map of section to Int. The content screen now hands over `uiState.navigationSections` and looks positions up through `navigationSections.items[section] as Int?`. So the map lives under `items`, and its keys and values have to be cast, which suggests it is not typed as `PDPNavigationSection` to `Int`.

I want one remembered list of pairs, keyed on `sections`, that maps `items.entries` into `PDPNavigationSection` and `Int` pairs. The sorted order is then remembered from that list, and the scroll matching reads the same list. This puts the casting in one place rather than repeating `items.entries` with casts in two spots. The scroll match deliberately stays on the unsorted pairs, as the existing comment says, so the "first within 100 px" rule keeps its current meaning. I am not touching the threshold or the fallback to `selectedSection`.

One edge case bothers me. `onProductSectionPositioned` accepts `Int?`, so the container might hold a null position for a section that has not been laid out yet. A hard `as Int` would then throw. I need to check what the view model actually stores in `items` before trusting the cast. If nulls can get in, I should filter them out rather than crash. An empty map is fine: nothing sorts and nothing matches.

The rest is readability. The background uses `colorScheme.a()`, the text colours use `K()` and `x()`, and the dot uses `K()` again. The weight is `FontWeight.a()`, the easing is `j0.f()` and the column width goes through `IntrinsicKt.b(modifier, IntrinsicSize.Max)`. What these resolve to is unclear from the names. I'll use `background`, `onSurface` for the selected text and the dot, `onSurfaceVariant` for unselected text, `FontWeight.Medium`, `FastOutSlowInEasing`, and `modifier.width(IntrinsicSize.Max)`. The last keeps the column as wide as its text so the dot stays under the text's start. These choices keep selected text and its dot in the same colour, as the current code does with `K()`. I'll compare the screen against the design to confirm the mapping. The imports change to match: `FastOutSlowInEasing` and `width` replace `j0` and `IntrinsicKt`.

`animateItemPlacement` becomes `animateItem` with `placementSpec` set to the same 500 ms tween. I should check whether `animateItem`'s default fade specs add fade-in and fade-out that the old modifier did not have. If that changes how tabs appear, I'll pass null fades. The caller side in `ProductDetailContent` already uses the parameter names `sections` and `onNavigateToSection`, so the signature here must match those.

A test should pin down three things. Tabs render in ascending position order whatever order the map iterates in. A scroll value within 100 px of a section's offset selects that section. A scroll value between sections keeps the previous selection. A test with a null or missing position would tell me whether the cast concern is real.